The save continuation still points at FoldersViewModel, but the view model is now CategoryViewModel. Until it follows, the suspended save cannot resume and the project does not build. The continuation's field, its resume call and its doc comment should all use CategoryViewModel.

SaveContinuation keeps the suspended state of a save call. It holds the view model in L$0, a String in L$1, a Long in L$2, plus result and label. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls the static FoldersViewModel.save(null, null, null, this). That class name no longer fits, since the view model is now CategoryViewModel. The companion object in the Kotlin view model is about to get a @JvmStatic save(viewModel, name, parentId) that forwards to findOrCreateFolder, so the Java side has a static entry point to call.

The fix is simply retargeting. L$0 becomes a CategoryViewModel, the resume call becomes CategoryViewModel.save, and the doc comment follows. The other continuations and composable holders are retyped the same way. The null arguments here are not the values save resumes with, so the new save must not act on them before it checks the continuation's label. Its viewModel!! and name!! dereferences would throw on this resume path, so that needs a look. A test should suspend a save partway, resume it, and confirm it returns the folder id.